Billing with book sets does not work as it should: the quantity of each item in an item set is stored under a column name that does not match the rest of the item-set schema and the queries that read it. Quantities should load and save consistently, so that bills built from book sets come out right.

Today `ItemSetItem` maps its `qty` property, which comes from the JSON field "Qty", to a Room column called "quantity". Its other columns follow the property names in snake_case, such as "item_set_id" and "discount_percentage". Hand-written SQL that joins item sets most likely expects "qty", so the names disagree. That would explain why quantities fail to resolve. I could change every query to say "quantity", but naming the column "qty" matches the property and the JSON name. It also keeps the SQL short. So I am renaming the column.

The projection `ItemSetDetails` is being reworked alongside this, with its embedded `ItemSet` prefixed "is_" and `savDescription` mapped to "sav_description". Its own `qty` should then no longer clash with embedded columns. Still to check: whether installed databases already have a "quantity" column, and so need a schema version bump and migration or a rebuilt table. I also need to check the DAO queries against the new names. A test should bill one class 1 set twice and assert the bill's item count and totals.